The chat translation use case, along with the other request handlers derived from BaseRequestHandler2, declares its flow results with a project-local Flow2 type. The library calls these handlers make, such as the kotlinx.coroutines.flow helpers d.C, d.A and d.H, all work with the standard kotlinx Flow. Having two flow types for one concept makes the signatures confusing and gets in the way of interop. The wanted outcome is that these handlers accept and return plain kotlinx.coroutines.flow.Flow everywhere, while merging, dispatching and caching behave exactly as they do now.

Today ChatTranslationUseCase.run casts its argument to a ChatRequest and reads its uniqueRequestId. If pendingRequests contains that key, it builds a ConstantFlow from the stored value. Otherwise it takes a fallback branch. It then calls sourceUseCase.flowFor twice. One source is wrapped as ChatTranslationMappingFlow variant 0 and moved onto dispatchers.workerDispatcher with d.C. The other is variant 1 and passes through d.A. Both are merged with the first flow via d.H. The return value and the intermediates flow2, sourceFlow, mappedSourceFlow and secondSourceFlow are typed as Flow2, which is imported from the unnamed package.

What I need to change is the type, not the logic. I switch the return type and the local variables flow2, sourceFlow, mappedSourceFlow and secondSourceFlow to kotlinx.coroutines.flow.Flow, drop the Flow2 import and add the kotlinx one. I considered keeping Flow2 as an alias or adapter, but that keeps two names for one thing and still requires conversions at the library boundary. The override of run has to agree with BaseRequestHandler2's declared signature. So that base class, flowFor, and the sibling handlers (ChatRequestFlow2, ChatFlowLoader, ChatRequestMapper, ThreadsFlowProvider and others) have to move together. The fallback branch that builds the first flow probably assigns something into flow2 too, and I still need to check that it is a kotlinx Flow.

Two edge cases must keep their current behavior. A key mapped to null must still produce a ConstantFlow holding null rather than falling through to the stored lookup. Only variant 0 may stay tied to the worker dispatcher. A test should pin down three things. A pending null value yields a single null emission. flowFor is invoked twice per run. The merged output contains values from both mapping variants, delivered through the transform bound to the request.